The tax-organization pickers in the related-transaction report, contract, settlement and price-adjustment screens each hard-code the org view scheme number "10_taxc". These copies can drift apart. Every picker should read one shared value so they stay consistent and any future change happens in a single place.

Right now the report plugin's beforeF7Select casts the show parameter to ListShowParameter. It then sets the custom param "orgViewSchemeNumber" to the literal "10_taxc", puts orgFuncId "947076820862300160", and restricts the list to orgs the user has permission on. A comment already says the restriction is meant to match the contract form's party pickers. The contract, settle and price-adjust plugins carry the same literal. Nothing but convention keeps them aligned.

I'll point all four at OrgConstant.ORG_VIEWTYPE_TAXC_OLD from kd.taxc.ictm.common.constant, with the matching import in each file. A private static field per class would still leave four copies. I still need to check that the constant holds exactly "10_taxc", or picker behaviour will change quietly. I'm leaving orgFuncId and the caption as they are, so this stays a pure refactor. A test should confirm that each picker still sends "10_taxc" as orgViewSchemeNumber.